Timestamp formatting for chat, comments, group tasks and work details goes through a separate `DateUtils2` helper. Callers should rely on a single date utility, `DateUtils`, with the same `formatMonthDayMinute` and `formatSmart` behaviour. Then there is one place to maintain date display and the duplicate helper can go.

Right now the interaction list adapter formats each notice's creation time with `DateUtils2.formatMonthDayMinute` and puts the result in `dateTv`. Many other screens call `DateUtils2` the same way: the IM message adapter and one comment adapter use `formatSmart`, and the other comment adapters and the task and work views use `formatMonthDayMinute`. With two date utilities in `common.utils`, formatting rules can drift apart. The plan is to make `DateUtils` the single entry point and point every caller at it, not to leave `DateUtils2` in place as a thin wrapper.

For this adapter the work is just the import and the one call. First I need to confirm that `DateUtils` really exposes `formatMonthDayMinute` and `formatSmart` with the same signatures and output, including how they handle a create time of 0 and dates in the current year versus earlier years. Then I search the whole project for any remaining `DateUtils2` references before deleting it. A unit test should check that both methods return identical strings for representative timestamps.